Two things go wrong with maintenance records saved on the device while offline. When one saved maintenance is refused by the server, for example because its asset was deleted there, sending a later maintenance can wipe out checklist items that belong to the refused one, so retrying it later uploads an incomplete record. Also, if a maintenance fails partway through saving locally, its master row and some checklist rows are left behind, and saving it again produces duplicates. Each saved maintenance should stay whole: fully kept or not kept at all, with its checklist intact until it is actually sent.

The local save, savtToAssetMaintenance in MaintenanceDataManager, writes the master row first. It then writes the parts and each checklist item through separate dbHelper.addDataInTable calls. Any exception is caught, printed, and turned into the "ERROR-Data Insert Error" response. Nothing undoes the rows that were already written. So a checklist item that cannot be read, such as one missing CHECKLIST_TYPE, leaves a master row and any earlier checklist rows in the tables. The caller is told the save failed, and when the user saves again the same maintenance ends up stored twice.

On the upload side, UploadMaintenanceDataService removes a maintenance once the server accepts it. It calls deleteAssetOrTag on ASSET_MAINTENANCE with the maintenance key, then calls deleteAssetOrTag on ASSET_MAINTENANCE_CHECKLIST with that same key. The comment there assumes the checklist rows share their maintenance's ID. They don't. Checklist rows have their own IDs and point back through ASSET_MAINTENANCE_ID, so deleteAssetOrTag probably deletes the checklist row whose own ID happens to equal the maintenance ID. Depending on insertion order, that row can belong to a different maintenance, possibly one the server just refused and that is waiting for a later run. Meanwhile the accepted maintenance's own checklist rows stay behind as orphans.

For the upload I'll delete from ASSET_MAINTENANCE_CHECKLIST where ASSET_MAINTENANCE_ID matches the key, using the writable database's delete with a bound argument. deleteAssetOrTag is keyed on the row ID and is used for other tables too, so I won't change its meaning. The comment needs correcting to say the rows go by the ID of their maintenance row.

For the local save I'll open the writable database at the start, begin a transaction, and mark it successful just before the success return. The transaction ends in a finally block, guarded for a null database in case getting it failed. That makes every path other than the success return a rollback: the caught exception and any early error exit. The other way out is to delete whatever was inserted inside the catch block. That means tracking row IDs by hand and would still miss failures during cleanup, so the transaction is simpler. One thing to check is that addDataInTable goes through the same cached connection from getWritableDatabase and does not close it. If it closed or reopened the database, the inserts would fall outside the transaction. SQLiteOpenHelper probably hands back the same instance, but I want to confirm that helper doesn't call close.

Edge cases: a save that returns the error response because of bad input should now leave nothing behind. A save that succeeds still returns the same "SUCCESS-DATA Insert-" response with the master ID, because the success mark comes before that return. The refused maintenance on the upload side is only printed as an error and skipped, so its rows must come through another maintenance's deletion untouched.

Two tests pin this down. In the first, two maintenances are saved locally. The first points at an asset inserted and then deleted on the server, and it carries an extra checklist item, so it has two. The second is for a live asset. After sendAllMaintenanceDaata runs, the second master row is gone and the first still has exactly two checklist rows. In the second test, a save fails on a checklist item missing its type and returns the insert error. Saving the complete maintenance afterwards succeeds, and both ASSET_MAINTENANCE and ASSET_MAINTENANCE_CHECKLIST then hold exactly one row.